On the policy-and-regulations list screen, pulling to refresh while offline, or when the server's reply can't be parsed, leaves the list stuck. The refresh or load-more spinner keeps spinning and nothing tells the user anything went wrong. A load that fails with an error also leaves the load-more footer spinning. Whenever a refresh or page load can't finish, the list's indicators should stop. A parse failure should show the usual "网络请求失败！" toast. A refresh should also clear the existing items cleanly so the list never holds stale or mismatched data. This matters because right now the user has no sign the request failed.

At the moment `doNetNewsList` returns early when `ConnectionChecker.Check()` is false. It shows no progress and never calls `stopRefresh` or `stopLoadMore`, so the XListView header or footer stays in its loading state. The JSONException catch only prints the stack trace, which leaves the indicators running and gives the user no feedback. `onError` stops the refresh but never stops load-more. So a failed page load keeps the footer spinning. I'll stop both indicators in all three paths and add the same "网络请求失败！" toast in the parse-failure path.

In `onRefresh`, the code sets `mAllList` to a new list while the current adapter still holds the old one. It then relies on the handler (what 1) building a fresh `CyxzListAdapter`. If the load fails or never happens, the adapter and `mAllList` stay out of step. That matters more now that an offline refresh simply returns. I'll clear `mAllList` in place and call `notifyDataSetChanged` on the adapter, guarded by a null check, so the view shows the empty list at once. The handler still builds a new adapter. I'm keeping that because another path, probably a tab change before the first adapter exists, may still swap the list. I'll reword that comment to say so rather than rip the adapter creation out.

One edge case is that an offline refresh now clears the list and stops the spinners, so the user sees an empty list rather than stale items. A test should open the screen and check that content such as "住房公积金提取管理办法" loads. It should then refresh while offline and assert that the refresh indicator stops and the list state stays consistent. The `refreshOffline` helper in the test base probably covers this, but what it asserts still needs a look.